When the user taps the ad in the progress form during startup, the ad link opens and the form closes, but the game never gets its init result. Nothing reports success or failure for AG_Init on that path, so the game stays waiting. A click on the ad should report init exactly once, just as letting the progress run to the end does.

Today onAdClicked dismisses the form's activity and calls redirectToUrl. Its doc comment says outright that, unlike onComplete, it never calls finishInit. The trouble is the showingProgress flag. With a positive duration the form is shown, and finishing is left to the form's callbacks. handleSyncResult probably skips finishing while showingProgress is true, so a click closes the form and nobody ever reports init. finishInit reads initSuccess, which is set before it runs, so calling it later still reports the right result.

The fix is to make onAdClicked work like onComplete: clear showingProgress, then call finishInit only if syncDone is true. If the sync is still running, handleSyncResult will see the flag cleared and finish later. Its progress-form check will not match, because showingProgress is now false. Clearing the flag before the syncDone check matters for when the sync ends, since that is how handleSyncResult knows to finish. That should also keep init from being reported twice. Two comments that list where finishing happens need updating as well. The test should check that the link opens, the form is gone, and AG_Init arrives exactly once with enOperateResult_OK.